Fragments such as the change-face-style bottom sheet are written against Kodein's newer DI-named API (DIAware, closestDI, DIViewModelFactory), while the project is meant to use the Kodein-named API. Bring them into line so they build and share one DI style.

Right now ChangeFaceStyleDialogFragment implements DIAware, gets `di` from closestDI(), and builds ChangeStyleDialogViewModel through DIViewModelFactory from com.velralia.core.di. The sibling fragments do the same: FriendmojiConsentFragment, CameraLockedFragment, ZazzleProductsFragment, SexSelectorFragment and others. The project is probably settling on the older Kodein API, and the view model factory is meant to live as KodeinViewModelFactory under com.velralia.core.kodein. So I'm moving every fragment together to KodeinAware, `kodein` via closestKodein(), and KodeinViewModelFactory(kodein). I could add type aliases that bridge both naming styles. I'd rather not, because that leaves two vocabularies for the same container.

This fragment doesn't pull anything with instance(). In the ones that do, the import also has to become org.kodein.di.generic.instance, and where the property type is spelled out, DI becomes Kodein. The KDoc here still says "DI" generically, which is fine. Any remaining reference to com.velralia.core.di or closestDI elsewhere still needs a project-wide search. The check should be that the module compiles and that the dialog still gets its view model from the nearest container through the factory.